The test host that drives PuyoGameActivity under Robolectric can launch the activity and advance time. It gives tests no way to reach the main menu, start a game, or look at the game board and the falling pair. Tests for the player-facing jobs need that: menu buttons, new game, moving and turning pairs, pausing, quitting, and how-to-play. Today each test would have to rebuild that setup on its own.

GameHost already offers run, runUntil, pixel, tap and key, and close. Tests can drive the surface and read back pixels. They cannot reach the model behind it. The activity keeps its stage in a private field, mPuyoGameStage, and the stage keeps its board in a private mBoard. Rather than widen those classes just for tests, I'll read both fields by reflection in a board() accessor. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. player() then is just board().getPlayer1().

For the menu I want to wait on what the player sees, not on timers. The buttons slide in, so untilMenu polls until the pixel at MENU_X and the bottom row's y equals the button colour, rgb(70,130,220). It then runs 200 more ms so that taps land. Rows are 70 apart, starting at 134. tapMenu takes row 0 for New Game through 4 for Quit. newGame waits for the menu and taps row 0. It then runs until the board and player exist and the first cell of the current pair reports availiable(). The null checks matter because the board may not exist before the game starts. Tests should check that all five buttons show the colour, and that quit finishes the activity.